The flight and refund screens need toolbar titles built at runtime, such as a route or a ticket reference, but the custom toolbar only takes string resource IDs for its animated title change. Setting a plain string title that still slides in like the others is wanted. Callers should also be able to pass action-icon click handlers as lambdas.

Right now CustomToolbar.changeTitle accepts only an @StringRes Int. It calls setTitle and then slideIn(isReverse), so titles get the slide animation only when they exist as resources. The new travel screens are wired in through TravelComponents alongside Cards and Bills, and they probably need dynamic text in the title. I could overload changeTitle with a String parameter. Overloading it next to an Int resource parameter makes call sites easy to misread, though, so I'll add a separately named method whose body is the same: setTitle, then slideIn. Toolbar's setTitle already has both an Int and a CharSequence overload, so the new method only routes the String to the right one.

I'm also making OnActionIconClickListener a fun interface so that Kotlin callers can pass a lambda instead of an anonymous object. Existing implementers keep working because the interface still has a single method. A test should check that the string title is what the toolbar shows after the change and that the isReverse direction is passed through to slideIn.